The Telink OTA state uses misleading names. The total packet count is called sentCount, the index of the last packet written is called lastError, and the last reported percentage is called offset. The send method is called start, though it writes every frame, including the end command. Anyone reading or changing the firmware-update flow is misled by these names. The fields and method should be named for what they hold and do, with no change in behaviour.

In DHBleSdk the OTA kickoff splits the firmware into 16-byte packets and rounds the count up. It stores that count in TelinkOta.sentCount, sets lastError to -1 and offset to 0, sets running, posts the 300000 ms timeout, and calls TelinkOta.start with the first command. In RingGattManager, lastError + 1 is the next packet index. Once that index reaches sentCount, the end command is sent, built from lastError and its complement. Otherwise each frame is written through start, and offset remembers the last whole percent so that progress only fires when it changes. So lastError holds a packet index, offset holds a percentage, sentCount holds a total, and start is a plain write. I'll rename these to packetIndex, lastPercent, packetCount and write.

This is purely a rename. The -1 initial index, the >= end condition, the rounding up and the percent comparison all keep their exact semantics. Both call sites have to change together, along with the declarations in TelinkOta itself and any other users of these names, which I still need to search for. Existing tests should still pass. It's worth pinning a case like 1000 bytes giving 63 packets, with the end command carrying index 62.